The server-time request in UrlUtils still uses two helper classes whose names look like anonymous inner classes of ServerTimeManager: `ServerTimeManager$1` and `ServerTimeManager$2`. They have to be backtick-quoted in Kotlin and say nothing about what they do. They should have readable names that describe their roles, with the request itself behaving exactly as before.

Right now UrlUtils builds a QuanotoRequestBuilder<Long> for "/api/application/time". It sets `ServerTimeManager$1()` as the parser and `ServerTimeManager$2(callBack)` as the listener, then issues a GET through QuanotoRequestEngine. The first class extends QuanotoSimpleParser and turns the JSON into a Long. The second implements OnResponseListener and holds the UIDataCallBack. The dollar-sign names force backticks in the imports and hide intent. I'm renaming the Java classes to ServerTimeParser and ServerTimeResponseListener, keeping their package, bodies and constructor signatures, and pointing the UrlUtils imports and constructor calls at the new names. The casts to QuanotoParser<Long> and OnResponseListener<Long> stay as they are.

I'm not merging these into Kotlin lambdas or nested classes. A plain rename keeps the change mechanical and leaves the Java types usable from other callers. The odd `val$callback` field name stays for now, because it doesn't affect callers here. I still need to search the project for any other reference to the old `ServerTimeManager$1`/`$2` names, since those would break the build. A test should confirm that the time request still parses a Long and delivers it to the callback.